When a screen's fetch stream fails, the error should not reach the subscriber. It should be reported, and the stream should end in a "nothing to show" state. Today the recovery step is two unclear mapping stages, so nobody can tell or rely on what it does.

Today `ErrorRecoveryTransformer.call` casts its input to `pk0` and chains `k(new Mapper3(this, 1))` and then `j(new Mapper3(this, 0))`. What those two modes do to an error is unclear from here. `ConfigFetchHandler` places this step after lifecycle binding and the mode 1 cache callback, and before the mode 0 callback. So the behaviour at that point is what matters. I will make it explicit. I wrap the input with `Observable3.wrap((ObservableCore) obj)` and use `onErrorReturn`. The handler passes the error to `RxFunctions.ERROR_CONSUMER` and emits null, so the stream completes instead of failing. I choose this over rebuilding the two Mapper3 stages because the intent is then readable in one place.

The entry point becomes `apply`, so the caller in `ConfigFetchHandler` switches from `.transform` to `.apply`. `UntilCorrespondingEventTransformer` moves the same way. The null item needs care. I still need to check that `Observable3` tolerates null values. I also need to check that `CallbackConsumer(this, 0)` downstream handles a null state. A test should make the source fail and check three things: `ERROR_CONSUMER` gets the error once, the subscriber sees null followed by completion, and no onError arrives.